The restart-scope lambdas for the practice screen composables are named after other things. PracticeScreen registers a "game screen" lambda for recomposition, LetterTile registers a "label" lambda, and a comment in PracticeScreen says its masks go to the game screen lambda. Anyone reading stack traces, following a recomposition, or changing a signature has to work out by hand which composable each lambda actually replays. Each restart lambda should be named after the composable it re-invokes, and the comments should match. Recomposition behaviour itself must not change.

Right now PracticeScreen ends its restart group and, when endRestartGroup returns a scope, stores a GameScreenLambda on it. That lambda carries board, modifier, visible, text, hidden, onDone, the resolved item list, colour and enabled flag, the click and action handlers, both change masks and the original defaults mask. The doc comment on PracticeScreen and the comment next to endRestartGroup also refer to GameScreenLambda. LetterTile does the same thing with a LabelLambda built from text, quarterTurns, size, fontBase, color, modifier2, changed and defaults. Its comment about the default modifier says LabelLambda receives the passed argument on a skipped pass. Neither name points to the function being replayed.

I'm going with dedicated lambda classes, PracticeScreenLambda and LetterTileLambda, each of which calls back into its own composable. Changing only the comments would leave the misleading class names in place. Reusing the old classes under new names in place is risky if GameScreenLambda or LabelLambda is also used by some other composable, so I still need to check for other callers before I drop anything. The other file's OptionCard-style function has the same problem with ButtonLambda, so I'm renaming that one to OptionCardLambda in the same pass.

The replay semantics have to stay exactly as they are now. PracticeScreenLambda sets the low bit of changed before updateChangedFlags, passes changed1 through updateChangedFlags as is, and passes defaults unchanged. It does no null check on its fields. LetterTileLambda checks only text for null, ORs 1 into changed before updateChangedFlags, and hands defaults through untouched. Because each lambda receives the original defaults mask together with already-resolved values, a rerun resolves those default bits again against resolved values. That is how it works today, and the rename must not change it. The constructor argument order also has to match the call sites exactly, since several parameters share a type and a swap would still compile.

A test should recompose PracticeScreen and LetterTile through their restart scopes and check three things. The same arguments must come back, including the resolved list, colour and handlers. For example, changed 4 must reach updateChangedFlags as 5 while changed1 4 stays 4. And on a skipped LetterTile pass, the passed modifier must be the one that is replayed.